When another participant in the room publishes a stream that carries no attributes (no userid, video or audio entries) and later unpublishes it, the SDK probably does not cope: the removal seems to end in an uncaught exception on a background thread rather than being ignored. Such a stream should come and go quietly. It should crash nothing and not be reported to the app as a removed stream. A stream with the usual attributes, from the same participant at the same time, must still be offered and reported as removed as before. This needs a regression test so the behaviour stays fixed.

Right now the only media test with a second conference client is j10_streamOfAUserWhoIsNotSpeakingIsRefused. It builds `other` inline: it joins with an atlas token for "other", creates an ExternalStream on an rtsp URL, always sets the userid, video and audio attributes, and publishes it. A stream without attributes is never exercised. That is the case where code reading those attributes on add or remove probably breaks. Whatever throws runs on a callback thread, not the test thread, so a plain assertion would never see it. The fix itself belongs in the client's stream-removed handling, which should skip streams it cannot attribute. That part still needs a look in the client code. Here I pin the behaviour down.

To get two streams from the same participant, I move the setup into a helper, publishOther(url, withAttributes). It joins `other` only if it is still null, so a second call reuses the same client. It sets attributes only on request, publishes the stream and returns it. j10 then shrinks to one call with attributes and otherwise stays the same. The new test, j9_aStreamWithoutAttributesLeavesQuietly, joins as presenter and publishes a bare stream first, then an attributed one. It waits until the attributed stream appears in `offered` and unpublishes both, bare first. It then waits for the attributed stream to show up in `removed`. Because the bare stream goes first each time, waiting on the camera probably means the bare stream's add and remove events have been handled too, assuming events arrive in order. I avoid a fixed sleep for that reason.

To catch crashes I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since it is written from other threads. I restore the previous handler in a finally block so later tests are not affected. This only catches threads without their own handler, which I expect holds for the SDK's callback threads, but it is an assumption. The test then asserts that the collected list prints as "[]", which shows each exception's class and message directly in the failure. It also asserts that `removed` holds exactly one entry, so the bare stream is not reported to the app.

The j9 number comes before j10, in line with how these tests appear to be ordered. Teardown of `other` presumably already exists, since j10 used the same field, but it is worth checking that it runs after the helper too.